When a date is set on the date picker from code, the picker's day, month and year controls keep showing today rather than that date. Pressing a control then steps from the displayed day, not from the set date. The picker should show the set date, and any change should start from it.

In DatePickerView, onCreate runs from the constructor, so current is always null at that point and gets set to DateTime.now(). The controls are filled from that value. Later, SetJodaDate only replaces current. The controls are never told, which the existing comment admits: it replaces current without moving the controls. So the field holds one date and the controls show another. The next button press works from what the controls show, so the chosen date is lost. The simplest fix is for SetJodaDate to call SetDate after assigning current, so the controls are redrawn from the new value. I will also update the comment to say that SetJodaDate moves the controls to its date. I should still check that SetDate reads from current and does not reset it.

In GroupSendTest I will pin this down. The test sets form.txtDate to 10 March 2031, clicks btn_increase on ctrl_day, and asserts that GetGDate returns 2031, 3, 11. This shows the controls took the set date and that the step started from it, not from today.